The init callback for the channel SDK still depends on the old logging and UI-thread helpers and on the SDK's older handshake and accessor names. The rest of the channel SDK code is moving to the shared core utilities, so this callback should follow. Success should still start the server config request only after the channel reports success. Failure should still reach the game on the UI thread with the error text. The log messages should stay the same.

Today `initSuc` logs the map through `FLogger.i` with `PolymerChannelSdk.TAG` and then calls `sdk.connectServer()`. `initFailed` logs the error and posts `InitFailedUiTask` through `UIUtil.runUI`, getting the activity through the `access$400` accessor. The sibling callbacks in this package are already switching to `LogUtil` and `ScreenUtils` with `LOG_TAG`. They also read fields on the SDK directly, such as `activity`, `loggedIn` and `loginCallback`, instead of going through static helpers. If this file keeps the old imports, the old utility package cannot be retired, and the code ends up with two logging paths. I would rather move it over fully than keep a shim.

I'll switch to `LogUtil.info` and `ScreenUtils.runOnUiThread(sdk.activity, …)`. The handshake call becomes `requestInitConfig()`. The failure runnable is built as `PolymerChannelSdk$5$1(this, error)`; that name is unclear, so the comment should name it so readers can find it. The log text and the null-map guard stay as they are.

Before this compiles, I still need to check three things on `PolymerChannelSdk`: that `activity` is reachable from this package, that `requestInitConfig` exists, and that the runnable's constructor takes the callback and the string. I should also check how `runOnUiThread` handles a null activity if init fails early.

A test should pin down three things. Success triggers the config request exactly once, and only after the callback fires. Failure delivers the error text to the game on the UI thread. The Chinese log messages are unchanged.